The callbacks in the points list screen are hard to read because their names mislead. In the success handlers, `s` holds the raw response text while `response` holds the parsed JSON object. The list loader's flag is called `isLoadNew` even though it means "refresh from the top". The error handlers take an unnamed-looking `b`, and the long-click handler uses `pos` for a string position. I want these names to say what they hold, matching the same cleanup in the hot list screen, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now `loadJfList` takes a boolean `isLoadNew`. When it is true, the method scrolls `contentList` to the top, clears `dataList` and notifies the adapter. When it is false, it rolls `page` back on a failed or empty load, and on error. Inside `onSuccess`, the response string is `s`, and a `JSONObject` built from it is called `response`. `status` and `info` are read from that object, and the string is then handed to `JSON.parseObject` for `JFListResult`. `loadMyInfo` has the same shape and parses into `MyInfoResult`. Both `onError` overrides name their second parameter `b`, and `onItemLongClick` calls its string argument `pos`.

The trouble is only in the names. Calling the JSON object `response` while the real response text is `s` reads backwards. Anyone editing these callbacks has to work out again which variable is the text and which is the parsed object. `isLoadNew` also undersells what the flag does. It resets the list and changes how paging rolls back, which is a refresh. The hot list screen is getting the same renames: `refresh`, `response` for the string, `jsonObject` for the parsed object, and `isOnCallback` for the error flag. Using the same names here keeps the two screens consistent.

I am choosing plain renames over any restructuring, such as pulling the shared parse-and-check code into a helper. The code suggests a helper, since both callbacks in this class and those in the hot list screen repeat the same status check. But a helper would change structure, and the goal here is clarity with no change in behaviour. The redundant `getString("info")` call and the `Log.e` calls with `toString()` on a String stay as they are, for the same reason. The new names come directly from what each value is. The string passed to `onSuccess` is the response. The parsed object becomes `jsonObject`. The error flag takes the name `isOnCallback`, which I believe matches its meaning in the callback library, though that is worth a quick check. The position argument becomes `position`.

For edge cases, the boolean flag is captured by the anonymous callback, so the renamed parameter must stay `final`. Every use has to be updated: the branch that clears the list, the `page--` condition in `onSuccess`, and the one in `onError`. Missing one would fail to compile, not fail silently, which is reassuring. Renaming `s` to `response` means the old local `response` has to be renamed first, or the two would clash in the same scope. Parameter names are not part of an override's signature, so renaming the overridden methods' parameters does not affect dispatch. Callers of `loadJfList` pass the flag by position, so they need no change.

No test should see any difference. A check should confirm that a refresh still clears the list and scrolls to the top. It should confirm that a load-more which returns a non-1 status or empty data still decrements `page`, and that an error on load-more does the same. It should also confirm that the score text still fills from `MyInfoResult`. A clean build is the main guard against a missed reference.